The registration step-one screen's message handler switches on bare numbers (99, 100, 101, 115, 116) for the service's reply codes, as do the other registration, password and startup screens. Nobody can tell what a code means without going into the service, and a code renumbered on the service side would silently break these screens. The screens should name the meaning of each reply code they handle, matched to the service's own definitions.

In RegistStepOneFragment the handler dismisses the progress dialog and then switches on msg.what. 99 shows the error text from the bundle. 100 marks the code as fetched and passes msg.obj, a list of strings, to processSalesManInfo. 101 finishes the timer and shows a toast. 115 runs processCheckVcode, and 116 shows the message. Apart from one English note on the 100 reply's payload, the only hint at meaning is a trailing Chinese comment on each case, so the numbers are duplicated knowledge of what the service sends. I'll switch each case to the named constant on BaseService: NO_INTERNET, GET_DATA_SUCCESS, GET_DATA_FAILD, CHECK_VCODE_SUCCESS and CHECK_VCODE_PARSE_FAILD. The constants need to be compile-time ints, because they are used as case labels. That means importing BaseService. I'm not adding a per-screen enum or local constants, because those would just duplicate the numbers again.

The sibling screens get the same treatment: step two, step three (upload codes), FindPasswordActivity and ModiPasswordActivity (reset-password codes), and StartupActivity (the show-progress code). Behaviour must stay identical, so each constant has to equal the number it replaces. I should confirm that in BaseService. Two codes sharing a value would also fail to compile as duplicate case labels. A test could send each code to the handler and check the same branch runs as before.